Several BibleConfig fields have names that contradict what they hold. In the asset copier, the destination directory for the two help text files is read from a field called searchQuery. Give these fields names that match their contents, so readers stop being misled about where files go.

copyAssets writes every top-level asset under BibleConfig.basePath. The exceptions are dadosajudae1.txt and estudobiblicoe.txt, which it writes to BibleConfig.searchQuery + filename. The name searchQuery suggests user input, but here it is plainly used as a directory prefix. The Javadoc repeats the same misleading name. The fix is to rename the field to dataDirectory, which describes its role in this class. I'm not adding a separate constant or computing the path locally, because the value is probably set elsewhere at startup and other code may read it too.

This is a rename only. The overwrite behaviour, the skip-on-failure loop and the path concatenation all stay as they are. The rename has to land together with the other BibleConfig renames: fontSize to chapterNumber, currentChapter to screenTitle, serverStatus to serverDownloadCount, audioPath to installId, savedMark to dailyVerseReadings, savedNote to dailyVerseReaders, savedValue to dailyVerseLikes, rotated to searchResultsUntapped, firstRun to listTapsEnabled, and cancelled to versesShown. Every reader and writer of searchQuery elsewhere in the project still needs a look. A test should check that the two text files end up under dataDirectory and everything else under basePath.